Menu resource references in the shared library are scattered across ad hoc holder classes with unclear names, such as ResourceIdsA and ResourceIds.resourceId. The log screen and the list screens should take their menu IDs from one clearly named place, so callers can tell what each ID is for.

Right now ActivityLogTabs inflates its options menu from ResourceIdsA.LOG_MENU. The list screen base class sets titleRes from ResourceIds.resourceId, a name that says nothing about which resource it is. The holder names do not tell a reader these are menus, and keeping two near-duplicate classes invites drift. I am adding a single MenuResourceIds class in com.fenvolia.common with LIST_MENU and LOG_MENU, bound to R.menu.list_menu and R.menu.log_menu. Each caller then points at the named constant. This is better than renaming one of the existing classes, because either of them would keep half the confusion.

ActivityLogTabs switches its import and its inflate call to MenuResourceIds.LOG_MENU, with no other change in behaviour. The list screen now uses MenuResourceIds.LIST_MENU for titleRes, and I need to confirm that this holds the same value it had before. I also need to find any other users of ResourceIdsA or ResourceIds before those classes can go. A quick check is worth doing: open the log screen and confirm the options menu inflates the same items as before.